In the password-retrieval flow, the app treats every reply from the server as a success. If the verification-code request returns false, the user still sees the "code sent" message. If a password reset returns false, the screen still reports that the reset succeeded. Users should only get success feedback when the server actually confirms success.

In RetrievePwdPresenter, each NextSubscriber's dealData receives a Boolean and never branches on its value. getVerifyCode always calls mView.showMsg(R.string.login_send_code_succeed). The two reset subscribers always call mView.rpSucessed(). A false result is therefore indistinguishable from true. Errors still go to NextSubscriber's own handling, which the comment says does not reset the fragment's countdown. That means a false result is currently the only way a refused request reaches the view silently as success.

For the verify code, I'll branch on data. On true it shows the success message. On false it calls mView.getVerifyFail(""), which the view contract already has, so the view can react as it does to a failure. For the reset paths I'll only call rpSucessed when the value is true and do nothing otherwise, since I'm not inventing a new view method. The comment in getVerifyCode also needs updating so it no longer says only success is handled.

A null Boolean would now throw on unboxing, so it's worth checking whether the repository can deliver null. Tests should check that true and false map to the right view call for each of the three subscribers.